In the sewing editor, the press-and-hold +/- buttons (presser, pitch, thread tension) keep auto-repeating after a touch is cancelled. This happens, for example, when a parent such as a scrolling list takes over the gesture. The value then keeps creeping up or down with no finger on the button. A cancelled press should stop the repeat at once, just as lifting the finger does.

The hold-to-repeat behaviour on the step buttons probably starts a delayed repeat on ACTION_DOWN and stops it only on ACTION_UP. An ACTION_CANCEL, which a parent sends when it intercepts the gesture, then leaves the repeat runnable scheduled, so the value keeps changing. The fix belongs in the shared repeat touch handling, which still needs a look. Cancel should be treated like release: remove the pending callbacks and reset the pressed state. Patching each screen separately would be the wrong place. I need to check whether a plain tap still applies exactly one step when it is cancelled before the repeat delay.

For tests, the editor tests get a `cancel(View, ms)` helper next to the existing hold helper. It dispatches DOWN then CANCEL, sleeps, and idles the main looper. It is used for presser and pitch in the editor tests. In the steps test, `speedButtonsStayInTheShownRange` now declares `throws InterruptedException`. It records the thread tension text, cancels a press on `btnPlus1` for 1300 ms, which is past the time the first repeat would fire, and asserts the tension text is unchanged. The existing speed assertions and the stored 1900 stay as they are.